When a user picks a checkup-report photo from the gallery, the result may arrive only as a content address rather than a file path. Right now no coverage ensures that such a picture is still shown among the report's photos. Pin it down so this keeps working.

In the record test, the checkup-report add flow already checks the missing-date toast and sets a date before saving again for the summary check. The image input, inputview_examination_pic, is not exercised there. Gallery pickers on newer devices often return only a content Uri with no file path, so any code that resolves a path from the picked data could silently drop the picture. I want the test to send back exactly that case. It should click the pic input and choose the gallery option with pick(1). Then it registers a real PNG stream for a content://media Uri on the shadow content resolver and delivers RESULT_OK with that Uri as the intent data.

The assertion is that layout_photos has one child afterwards. That shows the image got decoded through the resolver and not through a file path. A real compressed bitmap matters here, because an empty stream would probably fail decoding. I place this before the save that still expects the summary toast, so the later assertions stay the same. I only change the test, because whether the production code handles this still needs a look against the run.